In the "all" tab of search results, a match whose title wraps onto more than one line draws its date on top of its source label, so the two overlap and neither reads cleanly. The date should sit apart from the source on such rows. The search activity test should also catch this overlap so the problem cannot come back unnoticed.

Only the test file changes here, so any fix to the row layout is handled elsewhere. The test should show the symptom directly. The job test already waits for results, takes the ViewPager and its FragmentPagerAdapter, and then switches to tab 1. Before switching, I check tab 0. I find a known long title, "城市公园春季开放时间调整", with StandInApp.awaitText and go up two parents to reach the row. Climbing exactly two levels assumes the title sits one container below the row, which probably matches the item layout but is worth confirming.

From the row I take the date view (R.id.text_date) and the source view (R.id.typeTV) and assert that their rectangles do not intersect. The row probably places its date in a later pass once the title has been measured, so I idle a few more frames first. Otherwise I might read positions from before that pass. I compute each rectangle from getLocationInWindow plus width and height, in a small private helper, so both views are compared in the same coordinates no matter which parent each sits in. Rect.intersects returns false when the rectangles only touch at an edge, so a date placed right next to the source still passes. The rest of the test stays the same.